The track-info callbacks in the audio activity's inner classes depend on numbered static helpers such as access$4500, access$4300 and access$4700, whose purpose cannot be read from their names. The calls should become plain, readable state updates on the activity. The track-info dialog must still show correctly.

Right now onTrackInfo removes dialog 3 and calls access$4500. It then fills trackInfoTitle, artist, album and year, always clears trackInfoShoutcast, and sets the description. After that it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The helper names hide what they do. Going by the fields nearby and by showTrackInfo, which begins with pendingTask = null, access$4500 probably clears pendingTask and pendingItem, and access$4700 probably resets trackInfoScrollY to 0. I'll write those assignments directly. The meaning of access$4300 is unclear. I'll drop it, but I still need to check that nothing relied on a side effect of it.

The same cleanup applies to the Runnable in $18. The ShoutcastInfo listener in $16 should call showTrackInfo directly, so I'll loosen that method from private to package-private. I also need to check that pendingTask, pendingItem and trackInfoScrollY are reachable from the inner classes. A test should check the state after the callback: pending state is null, scroll is 0 and showingTrackInfo is true. It should also check that a null result still clears artist, album and year.